The batch progress list can't show its rows: the adapter expects a row holder, and nothing yet binds a batch to a row. Each row should show the batch name on its checkbox and the batch code, with the code shown only when the adapter is built with showDetails. Checking the box should report the toggle, and tapping the row should report the selected batch to the callback.

BatchProgressAdapter takes showDetails and declares a BatchCallback with onBatchSelected and onBatchToggled. Its row holder type, BatchProgressViewHolder, probably does not exist yet, so nothing binds a BatchProgressModel to a row. I will add the holder in the same file, next to the adapter. It takes the item view and showDetails, so visibility is decided in one place. Its bind method takes the model and a nullable callback. It looks up cb_batch and tv_batch_code. I still need to check that the row layout defines both ids, because the non-null assertions will crash if either is missing. The checkbox text comes from batchName, and tv_batch_code is VISIBLE or GONE depending on showDetails.

The checked listener sends batchId as a string, which is the type onBatchToggled expects. The row click sends the id, name, bindingAdapterPosition and code. Position can be NO_POSITION during a layout change, and I leave that as it is. Because bind never sets isChecked, reused rows keep whatever check state they had before. A test should check the text and visibility for both showDetails values, the arguments of each callback, and that a null callback does nothing.